In the two video-choice button handlers, the value stored under "key" is set through a throwaway local (vid1 and vid2) that exists only to hold the literal 1 or 2. This adds noise and hides that each button always stores a fixed number. The code should read plainly, with stored values and behaviour unchanged.

Each of the two click handlers reads "key" from prefs into vidnum and then overwrites it. The first assigns the literal 1 to vid1 and copies that into vidnum; the second does the same with 2 through vid2. The editor then writes vidnum back under "key" in the "gameData" preferences. The intermediate variable is used once and carries no meaning beyond the number. Assigning 1 or 2 straight to vidnum says the same thing more directly. The existing comments already state that the earlier stored value has no effect.

I am not touching the prefs.getInt read. It is redundant here, but removing it is a separate decision and should wait until I check whether anything else relies on it. The same kind of tidy-up is probably going into other activities as well.

A test should confirm that pressing the first button stores 1 under "key" and the second stores 2, whatever value was there before.